Tests that exercise people search and matching cannot control what the server returns. Every test device sits near the seeded people and near users created by other tests, and no test can set a search filter, because the app has no settings screen yet. Results therefore mix in unrelated users and assertions become flaky. Tests need a way to isolate a device at its own location and to apply a search filter such as a small distance, exactly as the app would store it.

Today the shared test base class can sign users in and wait on conditions, but it gives a test no way to influence where the device reports itself or what filter the search uses. Whatever location `Me` holds, probably a default or shared one, makes every test's user land near the seeded people. A search then returns a crowd that depends on which other tests ran. I want two helpers on the base class. The first saves a random latitude between -60 and 60 and longitude between -170 and 170 through `Me.saveLatitude` and `saveLongtitude`, so each test gets a spot of its own, away from the poles and the date line. Random placement can in theory collide, but the chance is tiny. I prefer it to a fixed per-test coordinate table that someone has to keep up.

The second helper writes a `Settings` object into the "Me" shared preferences under "settings". I serialize it with `ObjectOutputStream` and then Base64-encode it with NO_WRAP. I still need to check that this is exactly how the app's reading code decodes it. `Settings` probably has to be `Serializable` for this to work, which I should confirm. I use `commit()` rather than `apply()` so the value is on disk before the test goes on. A test should place two users at the same new spot, set a small distance, and assert that only they appear.